The message row for questions in the call UI, and its sibling view holders for people, past meetings and programs, call helpers and library types under short, unclear names. Examples are the Intrinsics class under l.b0.d, its i and e methods, and a bare x() that decides whether a row's separator shows. Nobody can tell what these calls check or what x() returns without digging. I want these rows to use the normal, readable library names so the code says what it does. What the rows do on screen must stay exactly the same.

In bind, MessageViewHolder null-checks item and coloring, then checks these cached views: userName, userImage, date, voteButton, separator and messageText. It fills in the name, avatar and formatted date. It sets the vote button text with the icon coloured by isDidVote(). Then it shows or hides the separator by whether x() is greater than 0. The checks go through Intrinsics.i and Intrinsics.e, imported from l.b0.d along with DefaultConstructorMarker. The behaviour is fine. The names are the problem: i, e and x() say nothing, and the existing comment has to explain the separator by referring to "the row returned by x()".

From how they are used, i is called on parameters with their parameter names, and e on field values with a label. That matches the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call those methods by name. I will keep every label string as it is, including "text" for messageText, because the labels appear in the exception message if a check ever fails.

x() is the one call that needs more care. The comment treats its result as a row index where 0 is the first row. On a RecyclerView.ViewHolder that is probably getAdapterPosition(), but I still need to confirm that against the base class before relying on it. If it matches, the condition stays "greater than 0". The first row then hides its separator with GONE (8), and every later row shows it with VISIBLE (0). One edge case is an unattached holder, where the adapter position is the no-position value of -1. That also fails "> 0", so the separator is hidden, which is the same as any value x() would have returned for that state. I will reword the comment to say "adapter position 0" so it no longer points at the unclear call. I am deliberately not switching to getBindingAdapterPosition or getLayoutPosition in the same step. Either could change which row counts as first when adapters are concatenated or layout is pending, and this step is about naming, not behaviour.

I am not touching the vote button logic. A score of 0 or below still shows only the icon, and a positive score still shows the icon prefixed to the number. The highlight colour also stays at the secondary colour with alpha 80. Rewriting the long ternary or the prefixWith calls is tempting, but it would mix a behaviour risk into a rename.

The same renaming has to land in the other view holders at once, so the codebase does not use two names for one class. PersonViewHolder needs its Intrinsics calls and a view helper import moved to androidx.core.view. PastMeetingViewHolder needs the transition type under f.t to become androidx.transition.AutoTransition, with y0 becoming setDuration, and the date type to become org.threeten.bp.ZonedDateTime. ProgramViewHolder needs its SparkEventListener, StringsKt, threeten Duration and formatter, and Timber imports to point at their real packages. There are probably further holders with the same pattern, so I will search the project for l.b0.d and similar short package prefixes.

A test for this row should pin the things a rename could silently break. The separator must be GONE at adapter position 0 and VISIBLE at positions 1 and above. The vote button text must be icon-only for a score of 0 and icon plus "3" for a score of 3. The icon colour must switch with isDidVote(). Passing null for item or coloring must throw with the parameter name in the message. The build itself confirms the new imports resolve.